The music pad view callbacks have names that do not match what they do, which makes the code hard to read and easy to misuse. "showPlaying" actually re-downloads the song list, "showPausedSongTitle" stores the list's md5, "showStoppedSongTitle" compares an md5 against the stored one, and "showPaused" and "showStopped" display the opposite icons to what their names suggest. I want every callback named after its real job, in both the device screen and the scene configuration screen, with the comments corrected to match. Runtime behaviour, including stored preference keys, must not change.

Today MusicPadPresenter reports results to the view through six callbacks whose names describe playback states rather than what happens. When handleCheckMusicResponse gets a successful response with a non-null musicmd5, it calls showStoppedSongTitle. The fragment then compares that value with the md5 stored under uuid + "musicmd5" and either reads the list from musicStorage or downloads it again. When the entry does not exist, it calls showPlaying, which simply runs presenter.downloadMusic(deviceId). The download handler calls showPausedSongTitle, which saves the md5, and then showSongTitle, which parses the json list. Worst of all, a successful play calls showPaused, and that shows the playing icon. A successful pause calls showStopped, and that shows the paused icon. Several comments repeat these wrong names, for example "shown as the stopped song title" and "shown in the song title slot".

I will rename the methods without moving any logic: reloadMusicList, saveMusicListMd5, checkMusicListMd5, showMusicList, showMusicPlaying and showMusicPaused. I will also rename parameters from json to md5 where the value is an md5, and md5_str1 to storedMd5. I could have swapped showPaused and showStopped into showPlaying and showPaused, or kept the old names and added javadoc. But reusing showPlaying for a different meaning invites mistakes, and javadoc would leave every call site still misleading. Fresh, distinct names are clearer.

The change touches the MusicPadView interface in MusicPadUtil, the presenter call sites, MusicPadFragment, and the anonymous view in MusicPadSceneConfFragment. I still need to check for any other implementers of MusicPadView. The comments that mention old names need rewriting too: the one in onCreate-style setup, the cross-references in both fragments, and the presenter comments. The call order in the download handler stays as it is, with the md5 saved first and the list shown second. The "musicmd5" preference key is unchanged, so md5 values stored before the rename still match afterwards. The null guard on musicmd5 before the check call also stays, because checkMusicListMd5 calls equals on its argument.

Since behaviour should be identical, a test with a mocked view should pin down the mapping. A successful check response with an md5 calls checkMusicListMd5 with that value, and a not-exist response calls reloadMusicList. A download response calls saveMusicListMd5 and then showMusicList. Play success calls showMusicPlaying, pause success calls showMusicPaused, and either failure calls showMessage with msg.